The ad and config helper calls in the newcomer second-reward dialog use names that don't fit the consolidated helper API that the other reward dialogs are moving to. Several names cover the same operation. This file should call the same shared entry points as its sibling dialogs so behaviour stays consistent.

Right now this dialog reads its countdown config through DefaultConfigCache's load. When there's no callback, it shows ads through AdHelper.showAd for adType 4 and through AdHelper.preloadAdSimple otherwise. The sibling dialogs, ChipsManager and the splash activity are switching to DefaultConfigCache.loadData and to AdHelper.show and AdHelper.showIfReady. The name preloadAdSimple is also misleading: on that branch the dialog expects a full-screen ad to appear, not a preload. If this file isn't updated it will probably stop compiling, or it will keep routing through names that are on their way out.

I'm only renaming calls, so the control flow stays the same. The callback branch still goes to AdLoader.loadVideoAdByType, the adType 4 check is unchanged, and the markState calls stay where they are. loadConfig still passes the JSON into startCountdownFromConfig. A test should check that adType 4 reaches show, that any other type reaches showIfReady, and that the countdown still starts from characterSecondCountdown when it is greater than 0.